Several fields in the music app have names that don't say what they hold. The song list in the music list screen is called mImagePaths but holds songs, the recording toggle is a bare flag, and the adapter's playing row index is Number. Rename them so readers aren't misled.

In MusicListActivity the list shared with SongListAdapter is named mImagePaths, but it holds SoundSaved entries that the loader's UI-thread runnable clears and refills before calling notifyDataSetChanged. Nothing about it is an image path, so the name is wrong. I'll rename it to mSongs everywhere it appears: the declaration, the adapter constructor call and the clear/addAll in the loader callback. The behaviour stays exactly the same, because the adapter still gets the same list by reference.

The same cleanup fits the related files. TumbiActivity's flag becomes isRecording, and the adapter's Number becomes playingPosition. Their comments also mention the old names, so those have to be updated too. This is purely a rename, so nothing new needs testing. A build checks that no reference was missed, and loading, refreshing and playing the list should behave as before.